Robolectric job tests in one JVM leak app state into each other. Sessions, SharedPreferences, the gesture PIN, open screens and EventBus subscribers outlive each test's Application. Each test class clears a different subset. Every test should start as on a fresh install, so results don't depend on test order.

Today ServiceJobsTest, like several siblings, runs a @Before that nulls BaseApplication.bean and empties BaseApplication.token, and also resets MainServiceFragment.finishRefresh. That covers only the login. SharePreferenceUtil holds preferences from the first app's context, and the gesture lock's ConfigUtil keeps the PIN. Activities left open stay in AppManager's static list along with their EventBus subscriptions, so a later test can inherit them. ShellJobsTest alone calls AppManager.finishAll. WorkJobsTest and AssessorJobsTest clear preferences and work-tab lists in @After. The cleanup has drifted apart across classes.

I'll write one shared reset and call it from an @After in every job test class, including ones with no hook yet, like MineJobsTest and StartPathTest. It runs after each test rather than before, because the PIN key is built from the logged-in account, so bean must still be set when the PIN is removed. ServiceJobsTest keeps its own finishRefresh reset next to the shared call. A test should pin down that a test run after a login starts logged out, with no preferences and no screens open.